The secret test screen still reads its saved test values through the old static preference-store access and fetches the user id through the old user-id accessor on CoreApplication. The rest of the app is moving to the injected preference store and the renamed current-user accessor. This screen needs to follow, so it keeps working and shows the same values once the old entry points are gone.

Right now SecretTestActivity fills vintageId, wineId and year with static calls to PreferenceStore.getString using a null default, which setText shows as empty. It reads activity_id through PreferenceStore.getLong with 0L as the default and only fills the field when the value is above zero. It shows the receiver user id by passing CoreApplication.getUserId() through MessageFormat, so the number gets locale grouping. The engagement screens already read and write through an instance field named preferenceStore. Across the app, getUserId is being renamed to getCurrentUserId. I expect the static store access and the old name to go away, which would break this screen.

I'll switch these reads to the instance preferenceStore, probably the one injected through InjectableActivity, though I need to check that the field is really available here. I'll also call getCurrentUserId in place of getUserId. I'm not adding a second static path, because keeping both alive would undo the move to injection. The keys, the defaults, the above-zero check and the MessageFormat grouping all stay as they are. A test should check three things: saved strings appear in their fields, an empty or zero activity id leaves the field blank, and the receiver id matches the current user id with grouping applied.